When a player upgrades a guest account to an e-mail account and opts in to biometric login, it is not actually set up. After logging out, the login screen still asks for the password and the settings switch does not show it as on. The opt-in should take effect right away.

Today, after `sessionManager.startSession` succeeds in `UpgradeAccountVM`, an opted-in player only gets `loginBiometricManager.isAuthenticated.value = true`. That value is a prompt result, not an enrolment. Nothing stores the username or password, so the login screen has nothing to offer a fingerprint for. The settings screen now reads the switch from the stored biometric username rather than that flag. The login screen now acts only on a result that follows its own prompt. So the flag no longer does anything useful here, and it could even look like a stale authentication.

I'll call the shared `saveBiometricCredentials` extension from `LoginVM`'s companion with `username` and `result.data`. `result.data` is probably the hashed password the upgrade returns, which is what login stores. This keeps one place that writes the biometric keys, which login, registration and settings already share. I need to check what `result.data` holds, because a null would leave the password field visible. A test should upgrade with the switch on, log out, and confirm the password field is hidden and a fingerprint logs the player back in.